When a reader triggers the language action on an article in the details view, nothing lets them choose a language. The article is simply loaded again, with no popup tied to any view, and the translation result goes to the details view. Readers should instead get an action sheet of language choices. When the article is currently shown translated into another language, that sheet should include the original language, labelled "(Show original)". The chosen language should then go to the details view, so readers can switch back to the original deliberately.

Right now the handler returns early unless there is a details view, an article and an article language. It then builds a LanguageOption for the original language only when the view's translated ISO is non-null and differs from the article's language, wraps it in an ArticleLoadCallback, and clears its anchor. It attaches an ArticleFetchListener and calls load(). The user never sees the offered original-language option as a choice. The flow loads the article again and reports back through onLoaded, so the option never works as a picker entry.

I'll have the handler open an ArticleActionSheet instead. I'll construct it with the context and the optional original-language entry, now an ArticleLoader.LoadCallback built from the language code and the "(Show original)" label, and set its article and, from the details view, its mode. I'll assign the ArticleFetchListener as its callback and call show(). I could keep the loader and hang a popup off the anchor, but that would mix loading and choosing. A sheet that only reports the selection keeps the listener simple. ArticleFetchListener has to implement ArticleActionSheet.Callback, and its onLoaded becomes onLanguageSelected with the same LoadCallback argument. The two imports that are no longer used go away.

Edge cases: the original-language entry stays null when the article is untranslated or when the translated ISO equals the article language, so the sheet must cope with a null option. When the presenter has no details view at selection time, the choice is still dropped. A test should pin down three things: the entry appears only in the differing-translation case, tapping calls show(), and a selection reaches onLanguageSelected with the chosen LoadCallback.